The local cache helper leaves its SQLite database open after every insert, delete, clear and select. Each call opens the database and never releases it. The app is now being driven end to end under Robolectric, with one screen after another reading and writing the cache, and those open connections pile up between calls and across activities. I want every public cache operation to close the database when it finishes, including when a select returns early or fails, and I want the class description to say so.

Today every public method of DbHandler calls getWritableDatabase or getReadableDatabase and then returns while the helper still holds that connection. The insert path already wraps its work in a transaction with a finally that calls endTransaction. delete and cleardata just run their deletes and return. select(table, where) returns an empty list early when columns finds no such table. Otherwise it queries, and its finally closes only the cursor, never the database. So the helper is left open after each use. A driver that runs many activities in one process, each making its own DbHandler, probably leaves many handles behind.

I'll call the helper's own close() rather than db.close(), because the helper then drops its cached reference and the next getWritableDatabase reopens cleanly. In insert the close goes in the existing finally, after endTransaction, so the transaction ends first. For delete and cleardata a plain close at the end is enough. In select I need an outer try/finally covering the whole body, including the early return and the query, so the database closes on every path. The cursor keeps its own inner finally and closes before the database. I also update the class Javadoc to say that each call closes the database.

One edge case is a caller that holds the SQLiteDatabase across calls, since closing would invalidate it. Any other code that reaches getWritableDatabase on this helper still needs a look. A test should insert, select, delete and select again using fresh or reused handlers. It should confirm the data survives each close, and that a select on a missing table still gives an empty list.